The banner setup in the express-feed ad class is hard to read. It computes several background and forced-height ratios that nothing uses. It casts values that need no cast. It stores the ad width in a variable whose name says height. The render callbacks name their view parameter `arg0`. Nearby helper classes have the same noise: throwaway temporaries, meaningless parameter names, and a progress-view builder called `tests`.

Please tidy this code so the names say what the values are and dead calculations are gone. Ad sizing, placement and show/hide behaviour must stay exactly as they are.

`InitBannerView` takes the min and max of `ScreenW` and `ScreenH` and divides them to get `displayRatio`. When that ratio is above 1.8 it raises `adw` from 250 dp to 300 dp. It then converts `adw` to pixels with `dip2px` and uses the result as the width of `bannerLayout2`, the bottom-centred slot.

Between those two steps it also computes `rect`, `rect2`, `ratio`, `qzHeight` and `adratio` from `fbw`, `fbh` and `adw`. They are all locals, and none of them feeds the layout, so they are dead work. `rect2` divides `fbw` by itself, which is even less meaningful. The pixel value is called `dp_ad_h`, but it is assigned to `bl.width`, and the comment beside it already admits the name is wrong. That mismatch is the real readability problem, because anyone reading the code later would reasonably think the slot's height is being set.

The fix is to drop the dead locals and rename `dp_ad_h` to `dp_ad_w`. I also want to reword the comment so it describes the width plainly.

The `(float)` casts on `Math.min` and `Math.max` can go too. Both arguments are ints, and assigning the result to a `float` widens it implicitly. Because both operands of the division are floats, removing the casts cannot introduce integer division.

I considered leaving the ratio calculations in case someone wants a forced height later. They are not wired to anything, though, and keeping unused math only invites misreading. If a forced height is wanted, it should be added deliberately.

In `onRenderSuccess` and `onRenderFail` I rename `arg0` to `nativeExpressADView` and leave the logic alone. On a non-null render, `isBannerLoadReady` is set and the view is stored in `m_nativeExpressADView`. The view is still set to `GONE` when `isHidedBannerAD` is true. A null render or a render failure still calls `ReLoad()`.

The same spirit applies in the neighbouring utility classes. In `AppUtils` I return values directly instead of through temporaries and drop a redundant `PackageManager` cast. I rename dialog and click parameters to `dialog`/`which` and `v`, and rename `tests` to `initProgressView`, updating its one call site. In `AppTools.CallUnity` I fold the declaration and assignment of the class lookup into one line.

For edge cases, a zero screen dimension behaves exactly as before, since the arithmetic on `displayRatio` is unchanged. The dead `fbh/fbw` division also disappears; whether it could ever fault depends on the types of `fbw` and `fbh`, which I should check but which no longer matter once it is gone.

A test should pin the sizing. 2340x1080 should give a ratio of about 2.17 and 300 dp. 1920x1080 should give about 1.78 and stay at 250 dp, which is 750 px at density 3 and lands in `bannerLayout2.width`. A second check should confirm that a render while `isHidedBannerAD` is set leaves the view hidden but marks the banner ready.